In the attention list screen, several names mislead readers. The method that builds the list adapter is called initArticleAdapter even though it fills the view with Attentions, not articles. The HTTP callback's parameters are named num and result, although the integer is a status code and the string is the response body. I want these names to say what they actually hold, so the code is easier to follow and to maintain.

Right now the activity builds or refreshes an AttentionAdapter over a List of Attentions through a method named initArticleAdapter. It is called from the handler's case 1 and from the refresh path, which clears attentionsList first, resets skip to 1 and calls getAttentions. The HTTP callback takes (int num, String result), checks num == 0 and parses result as JSON. That naming is backwards. The status ends up called num, the body ends up called result, and a few lines later the code reads jo.getJSONObject("result"), so the word "result" means two different things. I plan to rename the method to initAttentionAdapter and the callback parameters to result and data. That matches how other callbacks in the project already read the body as data.

This is purely a rename, so behaviour must stay the same. The same null check on attentionAdapter, the same list reference and the same JSON parsing remain. I'll keep the method private and update both call sites. LikeListActivity has an identical misnamed method over Attentions and should get the same rename. I also want to look at other HttpCallBack implementations that use num or similarly opaque names. No new test is needed beyond confirming the project compiles. A manual check that pull-to-refresh and the first load still populate the list would confirm nothing changed.